In the radio station list, the playing-wave animation never updates the last visible row: one visible row gets no update at all. Every visible station row should get its wave update. The load-more footer at the end of the list has no wave and should be skipped.

Right now updateListViewWave sets count to getLastVisiblePosition minus getFirstVisiblePosition. That drops the last visible row, so with a single row on screen the loop never runs. It then walks getChildAt(i) from 0 and looks up R.id.bezier as a JumpLineView. The plain fix of adding one to count is not enough. When the stations end on screen, the load-more footer is the last visible position, and it has no bezier view, so findViewById would probably return null and the cast or call would fail.

So I cap the last position at getCount minus getFooterViewsCount minus one, which is the last real station. Then I count from the first visible position up to that cap, inclusive. A test should cover three cases: a single visible row gets its wave, the bottom row on a full screen gets its wave, and the footer showing at the end doesn't crash the update. It's also worth checking whether header views could shift the child indexes.